The placeholder icon variants get their content scaling through `IconAsset.placeholderScale` in `graphics`. That name is unclear and hides what kind of value it is. Readers should be able to see at a glance that the placeholder image uses a Compose `ContentScale`. That matters because other image call sites across the app are moving to Compose layout types, and this file should match them.

All three variants of `IconPlaceholderContent` call `ComposeComponents.RemoteImage` with a drawable, either `placeholder_rounded_rect` or `product_placeholder`, and pass `contentScale = IconAsset.placeholderScale`. The value is actually a content scale, but the `IconAsset` holder does not say so. Other files are making the same kind of move, for example `k_2.e` becoming `ContentScale.e` and the `l1.l_2` parameter type becoming `ContentScale`. So I want this file to use the real Compose type too.

The fix is small. I import `androidx.compose.ui.layout.ContentScale` in place of `graphics.IconAsset`, and I reference `ContentScale.placeholderScale` in all three branches. I am not adding a local alias or a new helper, because the other files point straight at `ContentScale` and this file should match them.

I still need to check that `placeholderScale` actually resolves on `ContentScale`, and whether anything else still imports `IconAsset`. A useful test renders each of the three variants and asserts that the same scaling reaches `RemoteImage` as before.